The study-data screen's tests cover only a check-in made today. Two behaviours on that screen have no coverage. The first is the consecutive-days streak when the last check-in was yesterday and there is none yet today. The second is the calendar's year buttons. A user who studied on each of the last two days but has not checked in today should still see a streak of "2天", not a reset streak. Pressing next-year should move the calendar exactly one year forward and keep the same month. Both need tests so a regression shows up.

The existing test, checkInOnceADayAndStudyDataShowsIt, goes through CountUtil.instance.daka(), which records a check-in for the current day only. So nothing exercises a streak whose last day is before today. Streak logic probably walks back over StudyDaka rows from today. An easy mistake there is to stop at once when today has no row, which reports zero for someone who simply hasn't opened the app yet today. I want a test that pins the intended answer: two consecutive days ending yesterday show "2天" in tvDaySeries.

daka() can't backdate, so the new test writes rows directly through CountDatabase.instance.studyDakaDao(). Each row is a StudyDaka with the millis for local midnight and the same day formatted as "yyyy-MM-dd" via TimeUtils.millis2String, which probably matches how real check-ins are stored. I build midnight from a Calendar with hour, minute, second and millisecond zeroed. I step back one day at a time, twice, so the rows are yesterday and the day before. The tables are cleared before and after the test. This matters because the other test leaves today's check-in behind, and a leftover row for today would turn the expected 2 into 3. The streak text is filled asynchronously, so I wait for tvDaySeries to be non-empty before asserting. All database work goes through the io helper.

For the year buttons I extend the existing study-data test rather than start another activity. I read calendarView's text, take the first space-separated token, and split it on '/' into year and month. Then I click ivNextYear and assert the text starts with year+1, a slash, and the month.

The month check has two weaknesses I should keep in mind. First, if the label zero-pads months, parsing with toInt drops the padding and the prefix check would fail, so the assertion probably only fits an unpadded label; I should confirm the real format. Second, a month of 1 would also match 10–12 as a prefix, so the check is loose there. December is the interesting boundary: next-year should land on December of the following year, not roll over.